When every event for a marked item is ignored on the post-assessment screen, the item's entry in the sidebar events list still seems to count some of them. Ignoring both events of an item should leave it showing "0 (2)", so the sidebar agrees with what the assessor chose to ignore.

In AssessmentEventAdapter, ignoredCount is reset to 0. The loop then goes over the row's events, but it only looks at those that equal the given event. For each of these it calls helper.refresh and increments the count if the event is ignored. Any event in the row that does not equal the given one never adds to the count, even when it is already ignored. So after ignoring two separate events of one item, the count probably reflects only the most recent one, and the row does not drop to zero. The fix is to keep refreshing only the matching events, but to check isIgnored on every event in the row. A matching event whose refresh throws a SQLException is still reported through FirebasePostException, and I skip it with continue so a stale value is not counted. That keeps the existing comment's promise, which I will reword to cover the wider count.

The test should pin down the case that shows the bug. It long-presses the positive button on the Tyres row twice to record two events, opens the summary, and ignores both events through ignoreEventButton. It then expects the sidebar row's eventCount to read "0 (2)". Whether positions 1 and 2 in the events list are really Tyres' two events still needs a check against the adapter's layout.